The network layer returns its responses in a wrapper type, e_2, whose meaning is unclear. Callers must chain unclear one-letter methods such as b, a and a again to pick threads and subscribe, using helpers like d_2.c(), a_2.a() and b_2. The client also carries its own hand-written call adapter to produce that wrapper. As a result, every request site is hard to read and hard to change. The API should hand back ordinary RxJava Observables. Request code should then read as subscribeOn, observeOn and subscribe with standard schedulers and actions. HTTP failures must still reach the error callback.

Today every method on ApiService, from getCategories through getHomeModules, is declared to return e_2 around the response type. That type only works because ApiClientFactory registers a private ObservableAdapterFactory. When the raw return type is e_2, the factory takes the first type argument as the body type. Its adapter builds an Observable with fromCallable, and each time it runs it clones the Call, executes it synchronously and throws an IOException carrying "HTTP " and the status code when the response is not successful. Otherwise it returns the body. That Observable is then wrapped in e_2. Callers such as IndexCategoryPro1Fg see only e_2's one-letter methods, which is why the scheduling chain needs comments to explain it.

The wrapper and the hand-built adapter add nothing over what Retrofit's RxJava support already gives. The Chinese comments at the call site already say what the calls mean: pick the scheduler for the subscription, then the one for callbacks. So I will declare every ApiService method as rx.Observable around the same body types and import rx.Observable instead of d.e_2. I will not keep ObservableAdapterFactory and merely retarget it at Observable, because Retrofit's own RxJavaCallAdapterFactory covers the same case. That factory probably also defers the request until subscription and turns a non-2xx response into an error. Keeping a private copy would only be more code to maintain. ApiClientFactory will register RxJavaCallAdapterFactory.create() and lose the reflection, Call, Response and IOException imports along with the inner class.

There is one behaviour difference to watch. The old adapter failed with a plain IOException whose message starts with "HTTP ". The library adapter will probably raise its own HttpException instead. The fragment's error handler only shows the reload state, so it should not care. Any other code that inspects the exception type or message still needs a look. Each subscription should still issue a fresh request, as the clone did, and I expect the library adapter to behave the same way. Nothing in the signatures changes the body types, so the Gson conversion stays as it is.

Other work follows from this. The retrofit2 RxJava adapter and RxAndroid have to be available to the build. Every caller has to move from the e_2 chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1 for the success and error callbacks. IndexCategoryPro1Fg is one such caller, and every other caller of these ApiService methods needs the same treatment. Those callers are probably spread across the app.

A test should build the client against a local mock server and check several things. Each ApiService method should return an Observable that does not send a request until it is subscribed. A successful response should deliver the parsed body. A non-2xx status should reach onError rather than onNext. Subscribing twice should send two requests.